The progress reporting in AdsVideoPlayer keeps running after it should stop. When playback pauses or completes, or when the player leaves the composition, position updates and onProgress callbacks continue, because the collection outlives the state that started it. Progress should be collected only while the ad is playing and not yet complete. It should stop as soon as that is no longer true or the composable is disposed.

Right now the LaunchedEffect keyed on controller.play and controller.complete checks canObserveProgress. It then launches progressFlow collection in lifecycleOwner.lifecycle.coroutineScope rather than in the effect's own coroutine. That scope is tied to the host lifecycle, not to the effect. When the keys change, or AdsVideoPlayer leaves the composition, Compose cancels the effect's coroutine, but the separately launched job keeps going. It keeps writing controller.position and calling onProgress. Each play toggle can also start another collector next to the old one, so callbacks get duplicated.

The fix is to collect directly inside the LaunchedEffect block, since collect suspends and the effect scope already gives the cancellation I want. I prefer that to keeping the lifecycle scope and tracking the Job to cancel it by hand, which would repeat what the effect already does. After this, LocalLifecycleOwner, the coroutineScope extension and launch are no longer used in this file, so those imports and the lifecycleOwner local go. A test should check that pausing, completing or disposing stops onProgress calls, and that repeated play toggles never leave more than one active collector.